Across the app's fragments, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. The platform now probably returns a generically typed view, so these casts are redundant: the IDE and lint flag each one, and they clutter long initialisation blocks. In PersonalFragment's initView, and in the matching setup code of the other fragments, drop the needless casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields.

Today initView in PersonalFragment assigns seventeen fields (mProgressBar, mTv_balanceTip, mTv_userName, mTv_hot_line, mHead, the mLl_* containers, mLi_feedBack and others) by calling findViewById and then casting the result to ProgressBar, TextView, ImageView or LinearLayout. Each cast matches the declared type of the field it is assigned to. If findViewById is declared as a generic method returning T extends View, as it probably is with the compile SDK in use, the compiler infers T from the assignment target, and the cast does no work beyond producing a "redundant cast" warning. HomeFragment, IMFragment, ConvenienceFragment and MerchantFragment follow the same pattern, so I will treat them all the same way rather than leave the style half-converted.

The fix is to remove the casts and leave everything else alone. I could instead switch to view binding or a binding library, but that would mean layout and build changes and touch many more call sites. Simply removing the casts keeps the change mechanical and easy to review. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the inferred cast is still inserted where each field is assigned.

The edge case to watch is any findViewById result that is not assigned directly to a typed field or variable, for example when a method is called on the result right away or it is passed as an argument. There, inference has no target type and the cast (or an explicit type argument) must stay. Every call site in this initView is a plain assignment, so each one infers cleanly. I also notice that the first three lookups use the rootView field while the rest use the view parameter. Those lookups keep their receivers exactly as they are. Whether that mix is intended is unclear, and it is outside this cleanup. The comments in the method, and the setFocusable(false) on mTv_hot_line, are unchanged.

There is no behaviour to test beyond the build itself. The project must still compile with no new errors, and the redundant-cast warnings in these methods should disappear. A simple smoke check is worthwhile: open each affected fragment and confirm that initView (or setUpListView and the popup setup in MerchantFragment) still binds non-null views, so that click listeners and text updates work as before.